The application-wide network exception receiver is registered so that any app on the device can send it the "com.velmetia.netexception" broadcast. It should only react to broadcasts coming from our own app, on both new and older Android versions, so outside apps cannot trigger its handling.

In MyApplication's setup, networkReceiver (a NetworkExceptionReceiver) is registered with the plain two-argument registerReceiver and an IntentFilter for "com.velmetia.netexception". That leaves the receiver exported, so any installed app can deliver that action. Android 14 and later also expect an explicit exported flag for dynamically registered receivers.

On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. That flag isn't honoured earlier, so below 33 I'll use the overload that takes a broadcastPermission string, "com.fentavik.permission.NET_EXCEPTION", with a null handler. For that to work, the permission probably has to be declared in the manifest with signature protection, and whoever sends the broadcast has to be allowed to deliver it. I still need to check the manifest and the sending code. A test should confirm that a broadcast from our app still reaches the receiver on both API ranges, and that a sender without the permission or from another app does not.